The recent AI tasks screen has fallen out of step with the code it depends on. The tab item type, the task-list view model's methods, the function-type lookup on a task, the screen-width helper, the clothes result screen and the task event fields have all been renamed or moved, so this screen no longer builds. It needs to work against the current APIs and behave as before: same tabs and tab widths, same dots, initial tab chosen from the func_type extra without animation, smooth scrolling when the user switches tabs, and opening the right result or progress page for each task.

This activity builds one tab per available AI feature (body, clothes, profile, toon, selfie), pairs each tab with a pager section by index, and routes everything through the view model. Today it refers to AiTaskTabItem, calls viewModel.selectTab, setCurrentTab and updateTasks, uses the free function getFuncType(task), reads RecentTaskUiItem.id, sizes tabs with DimenUtil.screenWidth(), and opens AiClothesEditResActivity. The view model now takes RecentTaskTabUiItem and offers smoothScrollToTab and scrollToTab, each posting a ChangeTabEvent from item.id with smooth set to true or false. funcType is now a property on AiPrj, and the ViewModel's own routing already uses task.funcType. So the activity is the piece that is out of step.

Most of the work is a rename that follows the rest of the code. Tabs become RecentTaskTabUiItem everywhere: the list field, initTabs, refreshTabs and the click handlers. addTaskToSection reads task.funcType. The ui item's id is read with getId() where I match tasks by id, refresh their selection state, and compute dots. Event handling uses the event's id field instead of taskId. The clothes branch in openResultPage starts AiClothesResActivity. Tab width comes from DebugViewHelper.getScreenWidth(), which the card dialog already imports from app.util6. I do not change the width formulas. With more than three tabs, the width still fits three and a half items. With three or fewer, the screen is split evenly after the gaps.

The one choice that takes thought is which scroll method each old call becomes. A tab click and a ViewPager2 page change are both user actions, so they map to smoothScrollToTab. The initial selection from the func_type extra should jump straight to the tab, so setCurrentTab maps to scrollToTab, which sends smooth = false. I could send every call through one method. That would either animate the first open from the first tab or make user swipes jump, so I keep the two paths separate. onTasksChanged now calls setTaskList. I still need to confirm it exists on the view model with the same meaning as updateTasks, since the hunks I know of do not show it.

ResetEvent is still assigned as a plain object value in the view model, so matching it with `is` behaves like the old equality match. The else branch still ignores null and any other event. One risk needs a look: onPageSelected now posts a smooth ChangeTabEvent, and the activity's scrollToTab handles that event by moving the pager. If scrollToTab does not skip a move to the page already shown, this could feed back on itself. It probably already skips it, because selectTab sat in the same place before. When func_type is missing or matches no tab, tabs.last() is still used, and the index pairing between tabs and sections stays as it is.

Other code needs checking too. Anything else that used AiTaskTabItem, getFuncType, the old clothes result activity or the old event field names has to follow. The pager adapter and the tab adapter probably also take the renamed tab type. The ViewModel's cancel path now calls AiTaskStore.onExit, but that does not touch this file.

A test should pin down four things. Opening with a func_type selects that tab without animation, and an unknown or missing value selects the last tab. A tab click or a swipe posts a ChangeTabEvent with smooth = true and the tab's id. Dots and per-task refreshes still find tasks by id. A finished clothes task opens the clothes result screen, and an unfinished one opens the process screen.